The element edit screen keeps its history entries in its own element-specific history type. The content card package now holds the shared history model for library elements. The edit screen should use that shared type, so history data has a single model across these screens and stays consistent.

Activity_ElementEdit keeps a `history` field typed as `ArrayList<S_ElementHistory>`. The content card package is gaining a set of shared models for library elements: comments, sub-categories, add-to options and manage options. History belongs with those as `core.schoox.content_library.content_card.S_History`. I'll switch the field's element type to `S_History` and import it. I won't keep a separate edit-only class, because two parallel types for the same data would drift apart and force conversions wherever history passes between the card and the edit screen.

Anything in this activity that fills, reads or passes `history` on now has to handle `S_History`. That includes intents or bundles that carry the list, since the type must be serializable, and adapters or views that render its entries. I still need to check that `S_History` offers the accessors the old type provided. I also need to check whether `S_ElementHistory` has other users, or whether it can go. A test should confirm that the edit screen still shows the same history entries after the switch.